In RecordAudioHomeActivity, two field names say nothing about what the fields hold. The view bound to R.id.audio_fl is called `relativeLayout`, which names its widget type, not its role as the recorded-audio panel. The string that holds the recording's length is called `musicTv`, which reads like a TextView although it is a plain duration value from the recorder's result. The fields should be renamed so a reader can tell what each one is. The activity's behaviour must stay exactly the same. Its view binding must keep working, and so must the comments that mention these fields.

The activity keeps a RelativeLayout bound to audio_fl. initView makes it visible and hides post_rl, and the delete handler hides it again and brings post_rl back. Next to it are two strings, `musicPath` and `musicTv`. Both stay null until onActivityResult fills them from the "filePath" and "recordDuration" extras. `musicTv` is then parsed in several places. onActivityResult sets `t_video_time` by integer division by 1000. initView uses it for the label. The player's progress callback parses it on every tick to work out the seconds left. The completion callback uses it to reset the label to the full length.

Neither name fits what it holds. `relativeLayout` tells me the widget class and nothing else, so code that toggles it between this view and post_rl is hard to follow. `musicTv` is worse: the "Tv" suffix matches the `mDurationTv` TextView beside it, so it looks like a view, but it is the raw duration string. I want `audioPanel` for the layout and `recordDuration` for the string. The second one also matches the intent extra it is read from.

I am only renaming, not changing the type. I could turn the duration into a long once in onActivityResult and stop re-parsing it, but then the rename would come bundled with a behaviour change. Right now the code calls Long.parseLong in two places and Integer.parseInt in two others, and it would fail in the same way on a null or non-numeric extra. I am leaving all of that exactly as it is, including the progress callback's reliance on play_iv only being reachable after initView has revealed the panel. I am also leaving the other field names such as `mPlay` and `post_rl` alone, to keep this change small.

`audioPanel` is a ButterKnife-bound field, so the generated RecordAudioHomeActivity_ViewBinding has to change with it. The assignment in its constructor must target `audioPanel`, its description string must read "field 'audioPanel'" so that a missing-view error names the right field, and unbind must null `audioPanel`. If that binding class is generated at build time, regenerating it takes care of this. If it is checked in, I update it by hand. The field's Javadoc and the comment in onProgress both mention the old duration name, so they need updating too, or they will point at a field that no longer exists. I should still search the project for anything else that reaches these fields by their old names.

No test needs new behaviour pinned down. What matters is that binding still works. Opening the activity should not throw from findRequiredViewAsType. After a recording comes back, the panel shows with the duration label and post_rl is hidden. Playback counts the remaining seconds down and resets to the total when it finishes. Deleting hides the panel again. That confirms the compile and the binding are intact.